Several list adapters each clear a recycled image view with the same steps: cancel the view's pending Picasso load, then empty the view. That repetition is easy to get wrong or let drift. The cleanup should be defined once, shared by all of them, and behave exactly as it does today.

In NewsAdapter's convert, the loop over ivCenterImg1, ivCenterImg2 and ivCenterImg3 fetches each ImageView, calls Picasso.with(mContext).cancelRequest on it, and sets its drawable to null. This keeps a recycled row from showing, or later receiving, another news item's picture. ImageAdapter does the same for its three thumbnails, and CommentAdapter does it for the avatar. These are three copies of one idea, and each adapter imports Picasso only for this.

PicassoLoader already wraps loading, so I'll give it a clear(ImageView) that cancels and empties the view, taking the Context from imageView.getContext() instead of an adapter's mContext. Each call site becomes one line, and the Picasso import can go. The order has to stay cancel-then-null, so a late callback can't refill the view. A test should show that, after clearing, a recycled view has a null drawable and that a load started before it never lands.